On the bookshelf screen, the edit/finish button misbehaves. When the download page is active, tapping it also toggles the bookshelf list's edit mode. Also, a presenter handed to the fragment is ignored. Edit actions should reach only the visible page, and a supplied presenter should be used.

In the edit button's click handler, the first branch handles the download page. It posts EditorAction.START or POST to "DownloadFragment" and switches the label between finish and edit. The fallback branch only checks editEnable, so it is gated on nothing but that. That looks like how the bookshelf's own edit state and clsEditText get touched while the download page is showing. The fix is to require !isDownloadPage in both else-if branches, so the bookshelf path runs only when the download page is not in front. I keep the existing if/else-if shape rather than restructuring it.

Separately, setPresenter only creates a BookShelfPresenter when the argument is null and never stores a non-null argument. I assign it first and keep the null fallback. A test should check two things. With isDownloadPage true, clicks must leave clsEditText unchanged. A non-null presenter passed to setPresenter must be the one stored.